Joining feeds through the backend service returns a list of empty responses: each entry carries no name, type or topic, so callers cannot tell which circle they joined or which notification topic applies without fetching the joined-feeds list again. The join call should instead return, for each requested feed, the same description the joined-feeds query gives for that circle: the circle's id as its name, type CIRCLE, and the id as its topic.

Right now the join loop reads each feedId from the serialized request, posts to circles/{id}/members, and then adds a bare new FeedJoiningResponseJson() to the result. That class has been a marker that callers only waited on. The joined-feeds method, meanwhile, builds a JsonObject per circle the user is a member of, with name and topic set to the circle id and type CIRCLE, and deserializes it into JoinedFeedJson. Now that FeedJoiningResponseJson extends JoinedFeedJson, the join response can carry the same fields. So I want one place that describes a joined circle. I'll pull the JsonObject construction into a private static helper taking the id, use it in the joined-feeds loop, and in the join loop deserialize it into FeedJoiningResponseJson. I considered building the join response from whatever the POST returns, but that JsonObject result is discarded today. I'd have to check its shape before relying on it, while the id is already known and the helper keeps both paths consistent.

I'll hoist the id into a local variable so the URL and the response use the same value. Ordering of the result still follows the request's feeds array. Other code, probably the mapping from a join response to a joined circle model, depends on these fields, so it still needs a look. A test should join two feeds and check that each response has name and topic equal to its feedId and type CIRCLE. It should also check that the joined-feeds output for a member circle is unchanged.